The view-configuration services swallow JDSException. Today a failure in, for example, the stack/group config tree load only prints a stack trace, and the client gets an empty tree. That looks exactly like "nothing configured". Callers should instead get a result that says the load failed and carries the exception's error code and message. That way the UI can report the problem rather than silently show nothing.

In getViewGroupConfig, result starts out as a fresh TreeListResultModel. When the JDSException catch fires, the code calls e.printStackTrace() and returns that untouched empty model. The client cannot tell a failure from an empty configuration, and the error text lands only in the server log. The fix is to replace result in the catch with an ErrorListResultModel and fill in errcode from e.getErrorCode() and errdes from e.getMessage(). The assignment works because the local is typed as TreeListResultModel, so ErrorListResultModel probably extends it; that needs a quick check. Throwing the exception out of the controller is the other option, but these endpoints return a model the UI already reads. An error subtype keeps the response shape and signature unchanged.

The same swallow pattern appears in the sibling services: pop tree, gallery, tree fields, grid toolbar, group modules and the rich-editor group, where the single-result variant is ErrorResultModel. I apply the identical change to each so they all behave alike. The comments claiming "returned empty" need updating. This class's javadoc also names /dsm/view/config/group/ when it serves stacks/, so I correct that path too. A test should force a JDSException from the view lookup and assert that the returned object is an ErrorListResultModel carrying that code and message. It should also check that the success path still returns the normal tree list.